The dialog buttons in the app, such as the consent layer's accept and decline buttons, are never checked for readability. A theme or colour change could leave a button label almost invisible against its background, and no test would notice. The consent dialog test should also fail whenever either button's label falls below WCAG's 4.5:1 contrast against what the button actually draws.

Today consentGivenRestartsIntoTheSplash sets wasConsentManagerShownAfterUpdate to false and builds ConsentManagerActivity. It then takes the latest AlertDialog from ShadowAlertDialog, clicks the positive button, and checks that the flag was stored. It never looks at how the buttons render. A text-colour assertion alone would not be enough, because the risk is the label colour set against the background the dialog really draws. That background depends on the theme and on the button drawable. So I compare the label with rendered pixels using the AppHarness.labelContrast helper. It draws the window's decorView into a bitmap and takes the most common colour inside the button's bounds as the ground. It then computes the WCAG ratio from currentTextColor and that colour.

Drawing only produces real pixels under native graphics, so the test needs @GraphicsMode(NATIVE) and its import. I check both BUTTON_NEGATIVE and BUTTON_POSITIVE before the click, with a threshold of at least 4.5. The button text goes into the failure message so a failure names the unreadable label. The dialog has to be laid out when it is measured. After runFor(500) it probably is, but if the width is zero the bitmap creation fails. The same check goes into the language dialog and the calendar dialogs in the other tests.